The story-posting fragments send and receive activity/fragment results using bare integers such as 2, 5, 10 and 13. Launch sites in the shared base class and the handlers in each subclass must agree on these numbers by hand, so a typo or reuse would silently misroute a result. I want every request code given a single named definition, used by both senders and receivers, with no change in behaviour.

Right now `onActivityResult` in the webzine story fragment branches on 2 (gallery pick, then `openPhotoEditorWithPath`), 5 (returning from the photo editor, then `showPhotoData`), 10 (review search result) and 13 (after posting: `BfcFile.deleteWebzineFiles` and `finishFragment`). The matching launches live elsewhere, mostly in `FragmentBaseStory` (`openReviewSearch`, `openPhotoGalleryWithLimit`, the photo editor launch). Nothing ties a sender's number to a receiver's number except memory. The photo and list story fragments repeat the same pattern with 3, 9, 20 and 51 as well. I'll put named constants in the shared `BfConstants` class, not per-fragment statics, because the codes cross class boundaries and one source is the whole point.

In this file I only swap the literals for `REQ_SELECT_PICTURE`, `REQ_PHOTO_EDITOR`, `REQ_REVIEW_WEBVIEW` and `REQ_STORY_POSTING` and add the import. The branch structure, the null check on `data` for the review case, and the trailing posting check all stay exactly as they are. The constants must keep the old values so that in-flight results and any sites I miss still match. Other literal uses of these numbers in the project still need a look. A test should show that each handled code triggers the same path as before, for example that the posting result still deletes webzine files and finishes the fragment.